The history config's record-range fields are being renamed so every screen uses the same names. The mode becomes recordMode, the included set becomes allowedPackages and the excluded set becomes blockedPackages. The settings options panel still reads the old field names (rangeMode, includedApps, excludedApps), so it no longer matches the config. It must be updated so the record-range summary keeps showing the same labels and counts as before.

The panel builds its record-range summary from HistoryConfig. It takes rangeMode.ordinal(). Ordinal 0 means record everything except the excluded apps, and it summarises excludedApps. Ordinal 1 means only the chosen apps, and it summarises includedApps. Any other ordinal throws R0.e_2. An empty set gets a fixed label, and a non-empty one goes through LabelText.joinCount with a prefix and suffix. SettingsContent already switches to recordMode, allowedPackages and blockedPackages, so this panel needs the same three renames or it will not line up with the config.

I am doing a straight rename of the three reads plus the one comment that names the mode field. I am not touching the branching, the labels or the empty-set handling. The throw for unknown ordinals stays as it is. Rewriting the mapping to use an exhaustive switch or a shared helper for both screens could come later, but this change is about names. A few things still need a look. I should check that no other readers of the old field names remain elsewhere. I should also confirm that allowedPackages really matches ordinal 1 and blockedPackages matches ordinal 0, because swapping them would compile and silently flip the counts. A test should pin down both modes with empty and non-empty sets and check that each shows the right label or count.